Code that works with selectable people reads the person's fields directly, such as whether the entry is the current user and its id. That ties every caller to how the class stores its data, so the class cannot change that without breaking them. Callers should read these values through the class's accessors instead, and the selection and ordering of the people list must behave exactly as it does now.

In UserGroupSelectableViewModel there are two places that look for the current user. The first builds the published selection: it finds the entry whose isMine flag is set, collects the ids of the selected entries, and appends that user to a mutable copy of selectedList when their id is missing. The second finds the current user in sortedMembers and records their index by comparing ids. Both read the isMine and id fields of SelectablePeopleInfo directly. I want those reads to go through isMine() and getId(). The values returned stay the same, so the swap is mechanical and I am not restructuring the loops or the Intrinsics comparisons around it.

The other callers need the same treatment. UserGroupSelectableAction reads isMine, isSelected and id, and SearchQueryListener reads nameJp, email, id and isSelected. In several comparisons one side, such as item.id, still reads the field directly. That only works while the field stays accessible, which I still need to check before the field's visibility changes. Tests should fix the current behaviour. The current user must be added to the published selection only when their id is absent, and never twice. The current user's index in the sorted members must be found correctly. The reordering logic in the rest of that method still needs a look before I rely on it.